Required-field checks on forms are duplicated. The edit-profile and register screens each carry their own private copy, and login writes the same logic inline. Each empty-field check should set the error on the field and focus it through one shared helper, so the screens behave the same and stay in step.

EditProfileActivity has a private validate(EditText, String). It calls Validate.isNull on the field text, and when the text is empty it sets the error, requests focus and returns false. RegisterActivity carries an identical copy, and LoginActivity writes the same three steps inline for email and password. I'll move this into the existing Validate class as an overload, isNotNull(EditText, String), next to isNotNull(String). Then btnSave chains three calls to it, and the private method in EditProfileActivity goes away. I'm keeping it a static utility rather than a base-activity method because the screens already depend on Validate and share no other base class.

The chain uses &&, so it still stops at the first empty field. Only that field gets the error and the focus, the same as before. Note that the check does not trim, and I'm keeping that: whitespace-only input passes unless isNull handles it, which still needs a look. A test should cover each empty field in order, checking that it gets the right message and the focus, and that updateProfile runs only when all three are filled and cc.isOnline() is true.